In MyPopView, the constructor and the lazy popup setup look up the layout inflater through the `mcontext` instance, reading LAYOUT_INFLATER_SERVICE off it. That static access is misleading and raises IDE and lint warnings. The lookups should refer to the constant through its declaring class, with behaviour unchanged.

MyPopView inflates R.layout.popwindow_list in two places: the constructor, and the branch that runs when `popupWindow` is null. Both get the inflater by calling getSystemService with `mcontext.LAYOUT_INFLATER_SERVICE`. That is a static constant read through an instance reference. It compiles to the same value, but it suggests the value depends on `mcontext`, which it does not, and tools flag it as a static member accessed via an instance. The fix is to write `Context.LAYOUT_INFLATER_SERVICE` at both call sites. The constant is declared on `Context`, so that is the clearest place to name it.

I could also pull the duplicated inflate code into one helper, but that goes beyond this cleanup. I am keeping the change minimal. The `Context` class is probably already imported, since `mcontext` is typed with it, but I need to check the imports. The same service string reaches getSystemService either way, so a test would only need to confirm that the popup list still inflates and shows with its semi-transparent background.